Online effects do not work once they reach the app. An effect from the online lists reports no kind, no file to fetch, a colour of 0 on the timeline, no adjustable parameters even when it has some, and never counts as downloaded, even when its file is on the device. Its list category and resource id are also dropped when set, so an effect cannot be found again when a project is edited. Effects should report what they actually hold, and the web filter model should keep its category and resource id in the same way.

Right now most of EffectFilterInfo's getters ignore the object's state. getType and getFile return null, getColor returns 0, isAdjust and isExistFile return false, and setNetworkId does nothing. The five-argument constructor stores its last argument as the category, but nothing records what kind of effect it is. Callers that sort effects by kind, fetch the effect file, colour the timeline, offer parameter adjustment or skip a download all get wrong answers. Losing the category and resource id in setNetworkId means a reopened project probably cannot match its effect to a list entry. WebFilterInfo has the same empty setNetworkId and null getCategory and getResourceId, so it needs the same fix with its own two fields.

I use the fields the class already has wherever I can. getColor reads mColor, but only when it holds a Number, and returns 0 otherwise. That keeps 0 as the default and avoids a cast failure. isAdjust is true only when mParamList is non-null and not empty, which fits what setParamList stores. isExistFile builds on getLocalPath: it is false for a null or empty path and otherwise checks that the file or folder exists. The Context argument stays unused. setNetworkId writes the category and resource id straight into the fields that getCategory and getResourceId already return.

For the kind, I add an mType field and set it from the constructor's last argument, the list the effect came from, alongside the category. For the file, I add an mFile field, and getFile returns it when set and falls back to mUrl, so there is something to fetch and register with the engine whenever an address is set. Nothing sets mFile yet. Until something does, getFile gives the address, and I need to check whether any caller expects a distinct file. The no-argument constructor leaves mType null, so getType returns null there, as before.

Tests should check these points. The five-argument constructor makes getType equal its last argument. getFile returns the url when no file is set. getColor is 0 unless mColor holds a number. isAdjust is false for both a null and an empty parameter list. isExistFile is false for an empty local path and true for an existing temporary file. setNetworkId round-trips through getCategory and getResourceId on both classes.